ExoPlayerManager still exposes duration, position, audio session ID and playing state through Java-style getter methods. Kotlin callers such as LyricsBottomSheet want to read these as plain properties, in the same way they already do elsewhere in the player code. The values returned and the guards after release should not change.

Today ExoPlayerManager has getDuration(), getCurrentPosition(), getAudioSessionId() and isPlaying() as functions. Each one wraps its read in try, and when isReleased is set it logs an error such as "Cannot get duration after release". Nothing here is broken. The point is idiom: callers like LyricsBottomSheet are moving to property reads such as exoPlayerManager?.currentPosition and PlayerActivity.isPlaying. I'll turn each getter into a val with a custom get() and keep the bodies unchanged, so the try/catch and the release checks stay exactly as they are. That is a better fit than a stored field, because the value must be read live from the player on every access.

Every call site that uses the old function names has to be updated. These probably include the music service, the notification or visualizer code that reads audioSessionId, and PlayerActivity. The compiler will flag any that are missed, because the old names no longer resolve. A test should check that each property returns the same fallback value after release as the old method did.